Changing the shell script settings has no visible effect right away. If I change the scripts folder, or turn script generation off or on, the scripts for my installed tools stay as they were until some later action rewrites them. A settings change should take effect at once: a new folder should move the scripts, switching off should remove them, and switching back on should write them again.

In ApplicationManager, syncScripts reads settingsManager.settings.value.shellScripts and writes, moves or removes each channel's script. It only runs as part of commit(), which comes from installs and refreshes. Saving the settings never reaches it, so the files on disk stay behind the settings until the next unrelated install. My fix is to have ApplicationManager watch the settings itself. In init I collect settings mapped to shellScripts, with distinctUntilChanged, and drop(1) so startup does not trigger a pointless commit. For each real change I call commit() under the existing mutex, on Dispatchers.IO, so it cannot overlap an install. I start the collector UNDISPATCHED so the subscription exists before the first settings change arrives. The other option is to have the settings screen call into ApplicationManager, but that ties the UI to script handling and would miss changes that do not come through that screen. Mapping to shellScripts means proxy edits do not trigger any script writes.

In SettingsTest I install two tools and check that both scripts are in the default scripts folder. After the folder is replaced with $home/bin, I wait until both scripts are in bin and the old folder is empty. Turning generation off must empty bin, and turning it on must restore both scripts. These checks use waitUntil because the commit runs asynchronously. While I am in this test I also pin down that switching off "Use a proxy configuration URL" saves an empty configurationUrl. That probably already holds, but it still needs a look.